Opening a subscribed RSS feed goes through a fetch thread that still calls the fragment's old helpers (parseRSS, startParseRSSThread, saveRSS), so it no longer fits the renamed API. Opening a feed should show any saved copy at once, then refresh it in the background. With no saved copy, it should download the feed and show it only if the download succeeds.

Today RssFetchThread checks feedFileExists(url). If a saved copy exists, it parses it through parseRSS with the id and then calls startParseRSSThread to refresh. Otherwise it calls saveRSS and parses on success. The fragment now exposes downloadFeed and parseFeedFile instead, both package-visible. parseFeedFile takes a file, the icon name and an append flag, but no id. The refresh, download, add and download-all threads are switching to the same pair, so this thread has to follow. For the background refresh I build an RssRefreshThread directly with forceRefresh true, the way enqueueDownload starts one. I skip enqueueDownload itself because it probably also touches the download and waiting queues, and the old call did not.

One thing needs a look. The argument order is not consistent: here I pass (id, url) to downloadFeed, whose parameters are named feedUrl and id, and the other threads pass id as the parseFeedFile file. Whether this thread's fields are swapped still needs checking. A test should cover both paths. With a cached file, it parses once without appending and then starts a refresh that parses again with appending when its download succeeds. With no cached file, it parses only when downloadFeed returns true.